After the app lock is unlocked, NFC tag discovery for authentication can stay enabled on the activity that turned it on. Foreground dispatch keeps catching tags even though no authentication is pending. Once unlock succeeds, by any method, NFC tag discovery for authentication should be switched off, so a stale dispatch is not left running on that activity.

Today the enable path calls enableForegroundDispatch on the activity it is given, and the disable path calls disableForegroundDispatch, but the utility keeps no record of which activity is dispatching. When authentication succeeds and the observer is told through appLockIsUnlocked, nothing turns NFC off. Unlocking by PIN or fingerprint can therefore leave NFC dispatch active. I will add a static reference to the activity that last enabled dispatch. I set it after a successful enable, and clear it in disableNFCForAuthentication only if the activity passed in is the same one, so a disable from some other activity does not wipe the reference. In the success path, before the observer is notified, I call disable on the stored activity and clear it. This way the utility does not depend on each caller disabling NFC itself.

Holding a static Activity risks a leak, but the reference is cleared on disable and on unlock. Because the new field is a static, the test harness's list of static fields to reset needs it too, or state would carry over between tests. A test should check that after unlock, dispatch is disabled on the stored activity and the reference is null.